The live room list presenter and the view/presenter contract it uses still carry names from an old "match" feature. Opening a room is called startMatch, loading the next page is cancelMatch, loading the list is setMatchEnabled, and a list-error callback is showMatchFail. The contract's own doc calls the end-of-list argument a "refresh flag" and the room id a "tag". Anyone reading or changing this screen has to reverse-engineer what each call really does. The method and parameter names should say plainly what they do, and behaviour must stay exactly the same.

Nothing in the presenter matches anything. matchByTag takes an id, fetches it through liveApi.getRoomInfo, puts pinnedSummaries at the front of the summaries, and hands the result to showMatchedRoom. startMatch makes the same fetch and passes allSummaries to showMatchResult. setMatchEnabled(enabled) asks for nearby rooms when true, with lat and lon left null if no location is known, and for the general list when false. cancelMatch just calls fetchRoomItems(takeNextPage(), true), so it loads the next page. The view side has the same problem: showMatchRooms has a second argument called refresh, but it gets pendingSummaries.isEmpty() or a literal true on an empty response, so it is really an "is end" flag.

The cause is naming, not logic, so the fix is a pure rename across the contract. In the presenter, startMatch becomes enterRoom, matchByTag becomes enterFollowedRoom, cancelMatch becomes loadMoreRooms, and setMatchEnabled becomes loadRooms(boolean nearby). In the view, showMatchResult and showMatchedRoom become openRoom and openFollowedRoom. showMatchRooms becomes showRooms with parameters isEnd and followedRooms. showCandidates becomes showMoreRooms, showMatchStart becomes showLoadMoreFailed, showMatchFail becomes showRoomListError, and showMatching becomes showLoadMoreEnd. The tag parameters become roomId. I'll keep the interface types MatchView and MatchPresenter as they are for now. Renaming them would touch every generic declaration, such as BaseEventPresenter<MatchView> and the fragment's base class, and that belongs in a separate step.

I considered a lighter option: keep the names and only fix the Javadoc. But the existing docs are part of the problem. They already describe the flag wrongly, and a comment can't stop a call site like presenter.cancelMatch() inside a load-more listener from reading as if it cancels something. Names that match behaviour are the only fix that holds at the call sites.

Everything else must stay identical. The Rx chains, the filter(s -> isViewAttached()) guards, the NetErrorProcessor handling, the order of pinned summaries, and the flatMap on the boolean (its lambda parameter is still named fromGrid) all remain unchanged. The recursive path in fetchRoomItems needs care. When the candidate branch finds allSummaries empty, it reports the load-more failure. Otherwise it refills pendingSummaries from allSummaries and calls the load-more method again, so that internal call has to point at the renamed method. The showMatching callback isn't called from this presenter, but it is still part of the interface, so it gets renamed along with the others.

Every implementer and caller has to change with it. LiveHotFragment calls matchByTag from the followed-header adapter, startMatch from the three top click areas and the list item click, cancelMatch from the load-more listener, and setMatchEnabled(AppLike.isLogin()) from loadData. It also implements all the view callbacks. Both interface Javadocs and the fragment comment that mentions showMatchedRoom need updating. I should probably also search for any other MatchView or MatchPresenter implementations, or test fakes, that would stop compiling.

A test should confirm behaviour is unchanged under the new names. loadRooms(true) should request nearby rooms, and an empty response should call showRooms with an empty list, true, and the current roomItems. A network error should call showRoomListError. loadMoreRooms with empty allSummaries should end in showLoadMoreFailed. showRooms should get pendingSummaries.isEmpty() as its end flag. enterFollowedRoom should deliver pinned summaries first.